The template API's list-fetch method is named like a getter, though it fires an asynchronous request and reports through a callback. It is being renamed to a load-style name. The online retailers template screen must use the new name and keep loading the list exactly as before.

Right now the activity builds a signed parameter map from `templateType` and `page`, and adds `name` only when `templateName` is non-empty. It then calls `templateApi.getTemplateList`. The same type, name, page and `fromMsg` are passed as separate arguments, along with a seconds timestamp and `AppUtils.signParams(param)`. A comment above the conditional `name` entry names `getTemplateList` directly, so it has to follow the new name too. Otherwise it points at a method that no longer exists.

I'll change only the method name. The argument order, the conditional `name` entry and the signing stay as they are. I could keep `getTemplateList` as a deprecated alias so this call site needn't change. I'd rather not leave two names for one request. Other callers of the old name probably exist and still need a search. A test should check two things: the list still loads and fills from `response.getData()`, and an empty name is still passed as an argument while staying out of the signed map.